The open-delegate base class used by NopDelegate, the test's inline delegate and AppDatabase's schema object carries opaque names: the class itself and its create, on-create, on-open and validate callbacks read as single letters. Anyone writing or reviewing a delegate has to guess which hook fires when. I want the base type and those four callbacks to carry readable Room-style names, with every subclass updated, and with behaviour unchanged.

Today NopDelegate extends a class named K1.g_2 and overrides a, c, d and g. Each one checks connection with Intrinsics.checkNotNullParameter and then throws IllegalStateException("NOP delegate should never be called"). The other subclasses show what those letters mean. In AppDatabase, a runs the table DDL, c sets created, and g checks sqlite_master and returns a DelegateResult. In RoomOpenPruneTest the steps are recorded as "create", "onCreate", "onOpen" and "validate". So a is createAllTables, c is onCreate, d is onOpen and g is onValidateSchema. The cryptic base name and cryptic method names are the whole problem.

I'll rename the base to androidx.room.RoomOpenDelegate and give those four hooks their real names. The callbacks b, e and f stay as they are for now, because nothing in these subclasses shows what they do: they are empty in both AppDatabase and the test. Guessing names for them would risk a wrong contract. The comment in NopDelegate that refers to "g" has to be reworded, since that name goes away. The null-check-before-throw order stays as it is. The constructor arguments (identity, version, legacyIdentity) also stay the same.

This is a rename across a hierarchy. Every subclass and override site has to move at the same time, or the compile breaks. Java subclasses marked @Override will fail loudly. The test's anonymous subclass has no @Override, so a method left with an old name there would probably just stop being called without any error. That makes the test's steps sequence the thing to pin down: create, onCreate, then validate and onOpen in the expected order. Callers in ConnectionManager and any other delegates still need a look.